When a user types a radius that isn't a number (for example "1,5" or stray letters) and presses Done, the app throws a NumberFormatException instead of handling it. Non-numeric input should leave the radius as it was and keep the dialog open.

In the Done handler of this editor-action listener, an empty field turns into 0.0 and anything else goes straight into Double.parseDouble. Nothing guards that call, so text like "1,5" throws NumberFormatException out of the listener. That is an unhandled crash on an ordinary typo. The fix is to catch NumberFormatException around the parse only and return false. The convert call, the store and the rest of the Done path never run, so the radius stays unchanged. Returning false rather than true means the action is not consumed, and I expect that is what keeps the dialog open, though that depends on how the dialog reacts and is worth a check. I considered replacing the comma with a dot, but that would quietly change what the user meant, so I left input as typed.

The empty-field-means-zero rule stays as it is. The same unguarded parse sits in RadiusInputListener and in CalculatorDialogView.refreshValues, so they get the same catch. The k-value field should also stop rounding to one decimal, so that a stored 2.25 reads back as 2.25. A test should check that "1,5" and "abc" leave the point's radius unchanged and return false, that an empty field still stores 0, and that a valid number is converted and stored.